The wallpaper positioning screen has arithmetic that is hard to read and easy to break. The cover-scale calculation turns numbers into strings and parses them back into doubles, even for literals such as 100 and 2. The two-finger move handler uses throwaway temporaries to update the offsets. The free-space check result sits in a variable named like a second size value. Behaviour must stay exactly the same: the same covering scale, the same rotation offset, the same pan deltas and the same free-space dialog choices. The code should just say plainly what it computes, so that future fixes do not go wrong.

In the cover-scale routine, heightRatio and widthRatio are built by interpolating viewHeight, scaledHeight, viewWidth and scaledWidth into strings. Each string is parsed with toDouble(), subtracted, turned into a string again and parsed again. The divisor "100" and the rotation divisor "2" go through the same round trip. The comment above already explains the intent. Each ratio is (view − scaled) divided by a hundredth of scaled, and that result is then divided by 100, which gives view/scaled − 1. The scale is the larger ratio plus one. The string detour adds nothing except allocations and the chance of a formatting mistake. So I will write the same expression as ordinary double arithmetic, with 100.0 and 2f as literals. I will keep the percentage-style two-step division rather than simplifying it to view/scaled, so the code still matches the worked example in the comment (1920/960 gives 100% and then 1). Because every step stays in doubles, the only possible difference is in how the intermediate strings were parsed. A double's toString round-trips exactly, so the results should be identical.

The rotation offset becomes (bitmapHeight * scale − bitmapWidth * scale) / 2f. That matches the commented example where a 1000x600 bitmap at scale 1 gives −200. The negation into rotationOffsetX and the postTranslate call stay the same.

In onMove, movedX and movedY only hold offsetX + delta.x and offsetY + delta.y before being assigned back. Compound assignment does the same thing in fewer lines. I should check that offsetX and offsetY are plain var properties with no custom setter that relies on the temporaries. Nothing suggests one, but I will confirm. The free-space result gets renamed to freeSpace. Its "true"/"false"/other string protocol, the 5242880 threshold and the dialog branches stay unchanged. The sibling drawer-background class needs the same cleanup: brightness2 becomes textBrightness, the alpha percent stops going through toString() + "", and the dialog theme ints 5 and 4 become the AlertDialog.THEME_DEVICE_DEFAULT_* constants. I still need to confirm those constants have the same values.

Tests should pin the cover scale to the comment's example: viewHeight 1920, scaledHeight 960, viewWidth 1080, scaledWidth 1440 gives 2. They should also cover a case where the width ratio wins, and the equal-size case, which gives 1. Scaled dimensions of zero already divide by zero today, so that behaviour stays as it is and should not be relied on. The rotation offset should come out as −200 for 1000x600 at scale 1, and panning should accumulate deltas over successive moves.